The new-recce tests handle the "save before going back?" confirmation by reaching into Robolectric's alert-dialog shadow and idling the main looper by hand. The other recce screen tests do this through a shared helper. The offline test also logs in, waits for dialogs, goes offline and only then fills in the two-item form, so the offline state covers form entry as well as submission. I want both tests to follow the same steps as the rest of the suite, and the offline test to cut the network only at submit time.

In the edit-saved-forms test, pressing `R.id.back` on the `NewRecceActivity` raises a confirmation dialog. The test grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and then calls `shadowOf(Looper.getMainLooper()).idle()`. That is the only reason the file imports `AlertDialog`, `DialogInterface`, `Looper`, `ShadowAlertDialog` and the static `shadowOf`. Since this file is the only one I'm changing, `yes()` has to already exist in the `RecceScreens` base class. It probably does the same confirm-and-idle work, so I'll call `yes()` and drop those imports. I'd rather not keep a second hand-written copy of the dialog handling that could drift from the helper.

The offline test runs in the order login, `waitForDialogs()`, `offline()`, `twoItems(dashboard)`, then `submit`. That means the two form items are entered while the device already reports offline. Form entry probably still works offline, but that isn't what the test is named for. The name says the finished recce is held under the pending badge when it is submitted without a connection. So I'll build the form online with `twoItems(login(...))`, the same way the first test does, then switch `offline()`, and then `submit(form)` to get the `DashBoardActivity`. The explicit `waitForDialogs()` goes away. I'm assuming `twoItems` deals with any post-login dialogs itself, and I need to check that in the base class before relying on it.

The assertions stay as they are. After submitting offline, the test checks for the "Job Submitted Successfully" toast, that `R.id.file_cnt` reads "1", and that `newJob()` is null, which means nothing reached the server. If `twoItems` did depend on being online, the old ordering would have exposed that, so the test should still pass with the network cut only at submission.